The home-screen settings test, which covers the language sheet, privacy page, night mode, rate, more apps and share, misbehaves when it runs after other tests in the same JVM. Switching night mode also tries to recreate screens left over from those earlier tests. That test should only ever act on the screens its own run opened.

The settingsFromHome test opens SettingsActivity from home() and later toggles night mode. AppCompat keeps a static registry of activity delegates, sActivityDelegates on AppCompatDelegate. When night mode changes, it walks that registry and recreates each activity. Under Robolectric, activities from earlier tests in this JVM are never destroyed, so they stay registered, and their loopers have already been reset. Night mode then tries to recreate those stale screens too, which makes the test depend on the order tests run in.

There is no public API to unregister those delegates, and destroying every earlier activity properly would mean tracking controllers across all tests. So at the start of settingsFromHome I will use reflection to get the private static sActivityDelegates field and clear it as a Collection. That needs imports for Field and Collection. I will clear it before home() is touched, so the current home screen gets registered again if home() creates it; that still needs a look. The field name is private to AppCompat and could change when the library is upgraded, in which case the test fails loudly with NoSuchFieldException. The test should pin down that night mode recreates only this run's screens, whatever ran before.